The announcement model has changed: ids are now numeric, and the announcement no longer carries a time label. The announcement card file has to follow that change and build again. Its previews should keep showing the important and maintenance cards, and each announcement type should keep its current icon and colours.

Right now this file declares `AnnouncementStyle`, a data class holding the icon, accent and background for a card. It sits next to the `AnnouncementType.style()` extension that builds one for each type. I plan to keep `style()` here and unchanged, and move the data class out so the type lives outside the composable file. Other code that refers to `AnnouncementStyle` probably needs its imports checked once it moves. I prefer moving it to renaming it or copying it, because a single definition keeps `style()` the one place that maps types to looks.

The preview still builds `AnnouncementUi` with string ids "1" and "2" and a `timeLabel`. Neither fits the model any more, so the preview should pass `1L` and `2L` and drop the label. I still need to look at the body of `AnnouncementCard` for any leftover use of `timeLabel`. A test should confirm that the previews compile and render both cards, and that `style()` still returns the same icon and colours for each type.